The action class that backs several Compose click handlers declares its state holders with the unclear type name g1.z0: in constructor parameters, in the casts of its four generic slots, and in locals. The same name shows up in other screens and helpers that hand these holders around. Readers cannot tell that these are plain Compose mutable state objects. Some locals are already declared as Compose's State but cast to g1.z0, so the file mixes two vocabularies. Please have these places use the standard Compose MutableState type. Every handler must keep exactly its current behavior and ordering.

Today ActionTask keeps its captured values in four Object slots named first to fourth, and it switches on stateKey when the action runs. Wherever a slot holds a Compose state holder, the code casts it to g1.z0. The constructors for keys 9 and 6 take a g1.z0 parameter. Many cases cast to g1.z0 and then call getValue or setValue: the camera permission case (10), the dialog reset cases (12, 16, 17, 21, 23), the category cursor case (18), the reader panel case (19), the pending-payload case (20) and the default tap-counter branch. A few locals, such as uiState in case 2 and homeState, detailState and ticketsState in the travel cases, are already declared as androidx.compose.runtime.State, yet the value they are given is still cast to g1.z0. The file speaks two vocabularies for one concept.

The need is readability and consistency, not behavior. g1.z0 says nothing about what the object is. Every use reads or writes a single value, which is what MutableState offers. I want each cast and each parameter to name androidx.compose.runtime.MutableState, fully qualified to match how this file already writes State. That is clearer than adding an alias or a small wrapper type. A wrapper would add a layer at every call site, and an alias would still hide the real type. Locals that only read can keep their State declaration. Compose's MutableState is a subtype of State, so assigning a MutableState cast to a State local is fine, and it keeps those reads honest.

The type has to change everywhere these holders travel, or the code will not compile. The two constructors must accept MutableState, and whoever calls them must pass one. In the other places I know about, AccountScreenKt builds its saved states through r1.j_2.d and r1.j_2.c, its remembered values through g1.t_2.B, and collected flows through ia.g_2.v. NovelActionLambda takes and re-passes state in its constructors and its o branches. ComposeScreens has readBoolean, readContent, readList, readInt, readLoadResult and readReaderUiState. All of these should name MutableState. The assignments from ia.g_2.v and r1.j_2.c carry no cast, so those helpers probably already return something assignable to MutableState, but I need to check their declared return types. app.shop.ui.CommentUi.setFlag, which case 11 calls with the fourth slot, also needs a look at its parameter type.

For edge cases, the runtime objects do not change, so every cast that succeeds now should still succeed, provided each g1.z0 value really is a MutableState. That is the assumption I am relying on. Semantics must stay exactly as the comments describe. In case 2 a closed session wins over a bad id. Case 17 reads the selected set before resetting it. Case 21 submits the typed text before clearing it. Case 23 hides the dialog and leaves the text in place. The default branch counts taps and resets to 0 on the third.

I am leaving the rest of the file alone, including odd identifiers like nf.a_2, x3_2 and xe.z_2. Renaming those is a separate job, and mixing it in would make this harder to review.

A test should pin down that behavior holds across the type change. Build the actions with real Compose mutable state for a few keys: 16, 17, 21 and the default. Invoke them, then assert the final values and the order in which the callbacks see them. For example, case 17's onConfirm must receive the set the user picked, and the third tap must bring the counter back to 0. It should also check that the key 9 and key 6 constructors accept a MutableState and that case 2 still runs neither action when the session is closed.